The Compose wrapper that shows either the video view or the banner ad has confusing field names. `v`, `effContext` and `isPreviewLamda` say nothing about what they hold, and the last one is misspelled and misleading. Rename them so the class can be read at a glance. Behaviour must stay exactly the same.

VideoOrBannerAdContent holds four values. `v` is an ImageViewModel. `effContext` is an Int that gets bit 0 forced on and is passed through c_2.b0 as the changed-flags argument. `isPreviewLamda` is a selector: 0 calls showVideoView and every other value calls showBannerAd. None of these names match that role. `isPreviewLamda` even suggests a boolean about previews, and it is misspelled. I'll rename them to `viewModel`, `changedFlags` and `kind`, which matches the naming I'm using in the sibling wrappers PasswordDialogContent, DialogStateAction and FileCardContent. I'll update the inline comment to match. The `when` branches, the `or 1`, and the ignored incoming `i` stay as they are.

These are public constructor properties, so anything that reads them by name or passes them as named arguments probably needs updating too. I still need to search for that. Positional construction is unaffected. This is a pure rename, so the existing behaviour is what a test should lock in: kind 0 reaches showVideoView, other values reach showBannerAd, and both receive changedFlags with bit 0 set.